The chart views in the kline screen pick their colors from a scattered set of one-off ColorUtils getters. Examples are a deep navy pair for the volume title, a separate index-title color, a fill-background color and the plain ink slate for down bars. Because of this the volume/holdings header, the index title, filled rectangles and falling bars don't match the shared chart palette and background. They drift out of step when the theme changes. These elements should take their colors from the common palette and chart background so the charts look consistent across themes.

Today KlineView colors several elements through special-purpose accessors. The "CJL" label in the volume header uses getDeepNavyTextColor. The VOL holdings text and the futures holdings axis labels use getDeepNavyTextColorAlt. The local-data index title uses getIndexTitleColor. fillRect paints its rectangle with getFillBackgroundColor. Two places use getInkSlateColor: one draws a vertical line down to upY + 10 in the branch that is not the orange-warm case, and the other draws a solid, filled bar. Each of these getters carries its own notion of the color, so none of them follow the palette that the other chart indicators already use.

The fix is to point these call sites at the shared color sources. The CJL label and the index title take the first palette color, through getFirstPaletteColor. Both VOL-value spots take getPaletteColor(1). Because the label and its value then use palette entries 0 and 1, they read like any other indicator legend. fillRect takes getChartBackgroundColor, so filled areas blend with the chart instead of standing out as a different tone. The two ink-slate spots move to getInkSlateColorTwo, which is probably the variant meant for chart bars and lines. I'll confirm in ColorUtils that it gives the intended shade in each theme.

I could instead have changed the old getters to return palette values. That would keep the call sites untouched, but it leaves a pile of aliases that hide which color is really in use. Other views are moving the same way. FenshiView's info box and hold labels are switching to getChartBackgroundColor, and some title bars are switching to getPanelColor. So it is cleaner to call the shared accessors directly and then remove or deprecate the old getters once nothing references them. Before deleting anything from ColorUtils I still need to check the rest of the project for remaining callers of getDeepNavyTextColor, getDeepNavyTextColorAlt, getIndexTitleColor and getFillBackgroundColor.

There are a few edge cases. The futures branch sets the palette color again after turning off anti-aliasing, so both VOL spots have to change together, or the axis text won't match the header value. The filled bar and the vertical line both use the same ink slate color, so updating only one of them would leave mismatched candle parts. fillRect's style and geometry stay as they are; only its color source changes. getPaletteColor(1) assumes the palette has at least two entries, which I should confirm for every theme.

For tests, it would be useful to render the kline and volume panes in each theme and check the pixel colors. The CJL label should equal palette entry 0, the VOL text palette entry 1, filled rects the chart background, and the non-orange bars and lines the second ink slate. A screenshot comparison between light and dark themes would catch any element that still uses an old color.